In UpNickActivity, the method that submits a new nickname is named upIcon and takes a parameter named toString. Neither name says what the code does, so anyone reading the activity is misled. Both should describe saving the user's nickname, and the behavior should stay exactly as it is.

In UpNickActivity the click handler checks that the trimmed text is not empty, then passes it to upIcon. That method posts the value to the editNickName endpoint through W_RequestParams.alertNickname, together with the user id and token, and parses the reply as UpIconBean. The name upIcon suggests an avatar upload. The parameter name toString looks like the Object method. The same upIcon name appears as a catch-all in several other activities where it does unrelated things, such as logout, password changes and confirming a receipt. So I am renaming each one after its purpose and not picking one shared neutral name.

Here I rename the method to saveNickname and the parameter to nickname, and update the one call site and the argument passed to alertNickname. The URL, the request parameters, the UpIconBean response type and the empty-input check all stay as they are. A test should only confirm that submitting a non-empty nickname still posts the same request.